The helpers in FragmentArgs for reading a fragment's parcelable argument, creating a fragment (plain or with a string value) and showing a dialog fragment are instance methods today. Callers have to get hold of a FragmentArgs object just to use them, even though they keep no state. They should be callable straight on the class. Showing a dialog with no tag, value or extra arguments should also not require passing three nulls.

Right now getParcelableArgument, newFragment, newFragmentWithString and showFragment are declared public final on FragmentArgs. From the parts I'm working with, none of them reads an instance field. getParcelableArgument looks at fragment.getArguments(). newFragment calls tClass.newInstance(). newFragmentWithString falls back to newFragment when the value is null. showFragment checks its class and manager and then builds and shows the dialog. So the instance is never used, and anyone calling these has to go through an object for no reason.

I'll make all four static and keep their signatures and bodies as they are. newFragmentWithString's internal call to newFragment still compiles, because that call just becomes static-to-static. I'm not adding a singleton accessor, since it would keep the object-based call style that this change is meant to drop. It also fits the EventBus change being made alongside this one, where post and observeEvents become static too. I'll add a two-argument showFragment(tClass, manager) overload that passes null for the tag, value and args. The full version already treats those three as @Nullable, so that overload only needs to forward.

Existing callers that go through an instance still compile in Java, with a warning, but I should check each call site and switch it to the class, including any Kotlin callers. Probably there is an existing instance or accessor for FragmentArgs, and it needs a look to see whether it can go. A test should check that the short showFragment gives the same result as the full call with nulls, and that newFragmentWithString with a null value still returns a plain new instance.